Inside the NFC-backed barcode scanner in LRBarcode, the field that holds the `Nfc` reader is named `mNfcScanner`. The class it sits in is itself the scanner, so that name reads as if it held another scanner object. Please rename the field to match the `Nfc` type it holds, so the code is easier to follow. Behaviour must not change.

`NfcScanner` implements `BarcodeScanner` and wraps an `Nfc` instance. It creates that instance in `initAsync`, calls `startRead` with an `Nfc.Listener` in `startScan`, and calls `stop()` in both `destroy` and `stopScan`. The field is called `mNfcScanner`, which repeats the enclosing class's role and blurs the line between the wrapper and the wrapped reader. I'm renaming it to `mNfc` so it names its type, just as `mListener` and `mInitListener` name theirs.

This is a pure rename within a private inner class, so nothing outside the class should reference the field. I'll still search the project for `mNfcScanner` to make sure. All four uses (assignment, `startRead`, and the two `stop()` calls) have to change together or the code won't compile. Nothing else changes: the listener callbacks, the `onFinished(true, "")` call, and the order of stopping and then notifying `onFinished`/`onShutdown` all stay as they are. A successful build is the main check. Any existing NFC scan start/stop test should still pass unchanged.